When a connection attempt fails quickly, for example because the socket is refused, the authentication error can be lost before anyone sees it. A caller such as StompManager only subscribes to the authentication result after connect returns, and by then it gets a fresh subject that reads false. It never learns of the failure. The error should stay visible until the next connect starts.

Right now getAuthentication swaps in a new BehaviorSubject that starts at false whenever the current one has completed or has errored. That is fine for completion. For an error it is wrong, because the failure is thrown away the moment anyone asks. A refused socket probably errors the subject during connect or just after it. Any subscriber that arrives afterwards never sees the throwable. The fix is to stop the getter from replacing an errored subject and to clear that subject at the start of connect instead, next to where the earlier lifecycle and message subscriptions are disposed. That way the error lasts exactly until the next attempt begins, and completion keeps its current reset behaviour. I also need to update the field's doc comment.

For the test, the failed-then-succeeded scenario has to change shape. After the first connect it should wait until getAuthentication reports hasThrowable, with no observer subscribed beforehand. After the server starts and the second connect runs, it should subscribe and expect false, then true, then completion. Subscribing after connect is what proves that the old error has given way to a fresh subject.